The notes-screen button code declares its modifiers with the unclear types Q.p_2 and Q.m_2.a, which makes it hard to read and hard to keep in line with the rest of the UI code. Use the ordinary Compose Modifier type and its companion instead. Button appearance and behaviour must stay exactly the same.

In ButtonContent, both button branches build a modifier with b_2.f(Q.m_2.a, 8) and store it in a variable typed Q.p_2. The value is only ever passed along as a modifier, and the code around it already imports the Compose runtime types directly, so the unclear names serve no purpose. FieldContent, SettingsContent and NavigationContentLambda are moving to androidx.compose.ui.Modifier at the same time. If this file keeps the old names, the package is left mixing two spellings of one concept. I import Modifier, pass Modifier.Companion as the base, and type the local as Modifier. Both branches get the same treatment: the one whose text style uses AppColors.danger and the one using plain AppType.button.

The b_2.f call keeps the same argument of 8, so padding and layout stay the same. The group keys -607135177 and -607112237 in startReplaceGroup are untouched. That matters, because changing them would shift composition identity. This should be a pure type rename. I still need to confirm that b_2.f accepts and returns Modifier so the file compiles. A screenshot or UI test on the buttons should show no visual change.